Calling withColor on ButtonBorderStroke recolours the one shared stroke, so every button that took its border from it changes colour too. For example, when one ButtonColorImpl sets a secondary stroke, the stroke held by other instances changes as well. Each caller needs its own stroke colour.

Right now ButtonBorderStroke is an object, so there is one process-wide instance. Its color is a var with a private setter, and withColor mutates that instance and presumably returns it. Every holder of the stroke, such as ButtonClorImpl's stroke field, points at the same thing, so the last withColor call decides the colour for everyone. That is the cause. The class comment and the comment in ButtonColorImpl already admit it.

I could make withColor return a copy while keeping the object, but that leaves a singleton pretending to be a value. I'll turn it into a class and keep a companion object holding DEFAULT_STROKE_SIZE and a static withColor that builds a fresh ButtonBorderStroke and colours it. Then existing calls such as ButtonBorderStroke.withColor(Color2.secondary()) still compile, and the stale comment in ButtonColorImpl can go. Other direct uses of the object, such as reading color or the stroke size through it, still need a look. A test should take two strokes from withColor with different colours and check that each keeps its own.